In the hyperbolic view, selecting a line gives no visible mark along it. A selected segment is marked, but a line that cuts the disk looks the same whether or not it is selected, so a user cannot tell from the drawing which line is selected. The selected line should be marked along the chord it cuts from the disk, matching how segments are shown.

The hyperbolic renderer's drawLine finds where the line's plane (a, b, c) meets the unit disk. It takes n = a²+b² and d = n−c², returns early if d is not positive, and otherwise draws the chord from the foot of the perpendicular plus and minus half its length. Nothing overrides drawLineHighlight for this view, so a selected line presumably gets the base DrawingPort highlight, which probably does not suit the disk model; in practice nothing shows. I will move the chord computation into a private helper that returns the two end points, or null when the line misses the disk. drawLine then draws that chord, and a new drawLineHighlight calls drawSegmentHighlight on the same ends. That way the drawn line and its mark always share one geometry, and I avoid copying the formula. A line that misses the disk, with d ≤ 0, draws neither a line nor a mark.

In the test, I render the view once as it is, then select line "a" and render again. I compare one pixel 2 pixels above the point (0.75, 0.4) on AB, beyond B. Only the selection mark should change that pixel. I also update the class comment to say that the hyperbolic view marks a selected line.